Paging in the activity list breaks after pulling down or up. A pull-down refresh adds the new page's size to the running offset instead of resetting it. A pull-up load sets the offset to just the last page's size instead of growing it. As a result, later pull-ups request the wrong starting position, so the list repeats items or skips them. The offset sent with each request should match the number of items currently shown.

In the message handler, `countGetDataNum` is the running offset. Per the existing comment, the next pull-up sends it as dtop. On a "down" refresh with a non-empty page, the handler clears `listData`, adds the page size to the old count, and then fills it with the new page. So every refresh makes the offset larger than the number of items on screen. On an "up" load, it appends to `listData` but sets the count to that page's size alone. After a second pull-up the offset falls back to 10 and the server probably returns data already shown. The two branches have their arithmetic swapped.

The fix is to make `countGetDataNum` equal the size of `listData` after each branch. A refresh assigns the page size, and a pull-up adds it. I could compute `listData.size()` directly, but keeping the explicit count matches how it is used elsewhere and keeps the change small. Empty pages leave both the list and the count as they are, and the "暂无更多数据" message skips the update entirely. The comments need rewriting to describe the corrected behaviour. A test should check that a refresh followed by two 10-item pull-ups yields offsets 10, 20, 30, and that a second refresh resets the offset to the page size.